BannerWidgetConfig still builds its hashCode and toString on the helpers HashCombiner, BooleanHasher and CommonHelpers2.appendAndClose, which the rest of the module is moving away from. Please move it onto the shared helpers that the other config classes use. Hash values and toString output must stay exactly the same, because banner configs are compared and logged elsewhere and equal configs must keep hashing equally.

Today hashCode folds the fields into a multiplier-31 chain. It starts from articleUrl.hashCode() * 31. It mixes in widgetId and installationKey through HashCombiner.combineString and widgetIndex through HashCombiner.combineInt. darkMode goes in through BooleanHasher.combineBoolean. The nullable fields are inlined, with null counting as 0, so extId null turns result 2 into 62. toString chains StringBuilder appends in declaration order and lets a helper add integrationType and the closing parenthesis.

The fix is to call the other helpers in place of the old ones. I use LogUtils.hashTimes for strings, LogUtils.hashAndMultiply for the int, ParcelUtils2.hashWithBoolean for the boolean and CommonHelpers2.appendStringAndChar for the tail of toString. I keep the chain and inlined null handling exactly as they are. The catch is that these helpers have different names, so I still need to check each one's argument order and arithmetic against the old one. hashAndMultiply must take (value, accumulator, multiplier) the way combineInt did. hashTimes must treat a null string the same way combineString does. hashWithBoolean must map true and false to the same constants. If any of them differs, every stored or compared hash shifts.

The Kotlin call site in MelsadexAdPlacementBanner now passes the constructor arguments by position, probably because a Java constructor cannot take named arguments. I need to keep that order matched to the field declaration order. A test should pin the exact hashCode of a fixed config, including one with null userId and extId. It should also check that two equal configs hash equally and pin the full toString string, including the closing parenthesis after integrationType.